The generated Wire message classes, such as LocationResponse, declare unknownFields with a type named st0 from a package called sichern, defaulting to e_3. Both names are unclear, and this does not match the unknown-fields type that Wire message code normally uses. The messages should take, store, copy and redact unknown fields using Wire's usual okio ByteString type, with an empty default. This lets them build and work like ordinary Wire messages.

Today LocationResponse takes `unknownFields: st0 = st0.e_3` in its constructor. It passes that value to `Message<LocationResponse, LocationResponse.Builder>(ADAPTER, unknownFields)`, takes the same type in `copy`, and its adapter's `redact` sets `unknownFields = st0.e_3`. The names st0 and e_3 are unclear. They are probably not what Wire's `Message` base class expects for unknown fields, which is normally okio's ByteString. My fix is to switch the imports to `okio.ByteString` and use `ByteString` as the parameter type everywhere. `ByteString.EMPTY` becomes the default and the redaction value. The comment above `redact` also needs to name `ByteString.EMPTY`. I am not adding a wrapper or alias around st0, because the simplest correct form is the one other Wire messages use. The same edit goes into the sibling messages: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest has no default for unknownFields, and I keep it that way. I will still check whether anything else in the project refers to st0 or e_3.

Nothing else should change in behaviour. `redact` still redacts the three nested messages through their own adapters, keeps event_name, and drops unknown fields. `copy` still carries the instance's own unknownFields by default. Tests should check four things. A new LocationResponse has `ByteString.EMPTY` as its unknownFields. `copy` keeps the unknown fields. `redact` clears them. Encoding and then decoding a message that has an extra tag keeps that tag's bytes.